After one import fails, its error message stays behind even when a later import succeeds. The app can then keep reporting a failure that no longer applies. Each import should start clean, so the reported error only ever describes the most recent import.

The database keeps a last-error value that importFiles sets when an import goes wrong, and getLastError exposes it. The trouble is probably that nothing clears that value when a new import begins. If I import an empty file, getLastError is non-null, as expected. If I then import a valid history, it most likely still returns the old message. The fix I want is to reset the error at the start of importFiles. I prefer that to clearing it on success, because a run that fails differently then still reports its own error and not a blend with the previous one.

The test should pin down the sequence itself. First, an empty file import leaves getLastError non-null. Then importing TestSupport.HISTORY on the same database brings it back to null. I still need to check whether any callers read the error between imports and assume it persists. Alongside this, the export tests are being tightened so that write failures surface as an IOException instead of counting as a successful save.